Two test classes each build their own role for a logged-in game to report. LoginTest has a private role() helper, and PayTest builds one inline with different zone, level and VIP values. Tests should share one role definition so the reported role stays consistent and is defined in a single place.

Today LoginTest has a private static role() that returns a Role with id "r1", name "Hero", zone "z9" / "Zone 9", level "30" and VIP level "2". PayTest's playing() helper builds its own Role field by field, with zone "z1" / "Zone", level "3" and VIP "0", before calling IxbeZoTracking.trackRole. Both classes extend SdkTestBase. The natural home for the shared fixture is that base class, next to the other helpers like the login waiter. A protected static role() there lets both subclasses call it without imports of Role. I'll keep LoginTest's values, since its assertions may depend on them.

PayTest only waits for server.role(userId) to be non-null before reaching into GooglePayManager's billingClient. It probably doesn't care about the exact zone or level, but I should still check that no pay assertion or server stub keys on "z1" or level "3". After the move, I drop LoginTest's private copy and the Role imports in both test files, and add the import to the base class. Then I re-run both suites. They should pass unchanged, which shows no test depends on PayTest's old zone, level and VIP values.